The small listener classes that wrap a cropper or adapter object name that stored object differently. WallpaperOptionListener uses an "m"-prefixed field, and others use different names. Maintainers want one plain name for the wrapped object across these classes, so they read the same and are easier to follow. Behavior must not change.

WallpaperOptionListener keeps the object it is built with in a private final field named mTarget. In onClick it casts that field to ActionClickListener, reads its target, and casts the result to WallpaperCropperActivity. It then starts a CropTask with which + 1 as the flag, mapping home, lock and both to 1, 2 and 3. AdapterThread does the same kind of thing with a field called listener. The "m" prefix and the different names make these parallel wrappers look unrelated. I am renaming the field to target in both classes and assigning it through this.target in the constructor.

This is purely a rename, so the casts, the which + 1 mapping and the executor stay as they are. The unused mode parameter stays too. A test only needs to confirm that choosing each option still starts CropTask with flags 1, 2 and 3. Other hand-written references to mTarget in this class probably do not exist because the field is private, but a quick search is worth it.